Typing into a game text field from the emulator tests takes two steps today: tap the field's centre, then type into the text box that opens. That pair is copied across many tests. The wanted outcome is one dependable way to type into a field, either by field or by screen point. It should be less repetitive and less fragile, since one test already had to guard the tap against the text box not opening.

In WorldChatTest, and in many other tests, typing into a TField means computing the field's centre from x, y, width and height and passing it to Emulator.tap. Then Emulator.typeInTextBox sends the text. The same two lines recur in ClanTest, HudControlsTest, PlayerMenuTest, FriendsTest and Social. The screen-coordinate form (tap 120,130 or 120,280, then type) recurs in the login and create-character tests. MarketTest shows the fragility. There, a plain tap was not enough, and it used tapUntil against the current display being a TextBox. I want that wait to live in one Emulator helper, typeIn, with an overload for a TField and one for raw coordinates. That way every caller gets it, instead of each test choosing between tap and tapUntil.

In this file the change is only the call swap. The assertions are unchanged: the server sees "Wen tells Rin: hi Rin", and both lines land in Rin's tab. These tests themselves pin down that typeIn still delivers the text.